The main activity's native bridge code has small readability problems that make it harder to maintain. The download-complete receiver reads the download id using a hand-typed extra key string instead of the framework's own key. The method-call handler routes replies through a shared placeholder variable and has an awkwardly named local for the "openWithFile" path. The handler registration goes through a needless local alias of the activity. The code should be tidied so it reads clearly, with the bridge behaving exactly as it does today.

Right now the `downloadReceiver` pulls the id with `intent.getLongExtra("extra_download_id", -1)` and compares it to `downloadId` before showing the "Download Completed" toast. I want it to use `DownloadManager.EXTRA_DOWNLOAD_ID` so the key comes from the platform and a typo can't break the match. The receiver still needs to be checked for `DownloadManager` being imported. The -1 default and the comparison stay the same.

In `handleMethodCall` there is an `Object res = ""` declared up front. It is only ever assigned immediately before `result.b(res)` in "getDownloadPath", "getAppCachePath" and "appVersion". Its initial empty-string value is never sent anywhere, so I can pass `getDownloadFolderPath(downloadFolderName)`, `getAppFilesPath()` and `getAppVersion()` straight to `result.b` and drop the variable. The other branches send no reply and stay that way, which matches the doc comment above the method. The "openWithFile" local `path2` exists only because "shareFile" already uses `path`. Since the switch cases share one scope, I'll name it `filePath` rather than reusing `path`. In the engine setup, `MainActivity activity = this` serves only to form `activity::handleMethodCall`, so `this::handleMethodCall` does the same thing.

None of this should change behaviour. A check should confirm three things. A completed-download broadcast carrying the matching id still shows the toast. The three value-returning methods still reply with the same values. "openWithFile" and "shareFile" still receive the "path" argument.